In the channel list, coming back from the login screen (result 10/10) or the logout screen (11/11) always swaps out whatever sits at position 0. A list with no login/user slot, just a grid of channels, loses its first channel to a user record or a login placeholder. Only a real user slot should be replaced.

Today onActivityResult in ChannelFragment assumes index 0 of mData is the user slot. On login it removes index 0 and inserts UserInfoDao.getUserData whenever the username is not empty. On logout it unconditionally removes index 0 and inserts a new LoginTo. When mData holds only channels, the first channel gets replaced. When mData is empty, remove(0) probably throws. PlayManager.refreshData(false) and isLogin = false still belong in those branches whether or not a slot exists, so I keep them outside any new guard.

I decide once, before either branch, whether a slot exists: mData is non-empty and mData.get(0) is a LoginTo. Login then needs both a non-empty username and that slot. Logout swaps only under the same condition. I check by type because other list types could sit at index 0 and still not be a slot. One thing to look at: after a login, index 0 holds the stored user record, which is itself a LoginTo. The guard recognises any LoginTo, so a logout that follows still swaps that entry back to a placeholder. ChannelDetailFragment has the same pattern and needs the same guard. A test should return 10/10 and 11/11 to a list of channels only and check that the first channel is untouched. It should also check that a list with a LoginTo at index 0 still gets the stored user record on login.